Clean up the redundant casts in StreamHandler and the other classes that release streams through StreamUtil.closeQuietly. Calls currently cast streams to Closeable even though the streams already are Closeable. Log messages are built with string literals cast to Object before being appended to a StringBuilder. These casts add noise, hide the real types, and keep an otherwise unused java.io.Closeable import in several files. The goal is code that reads naturally, with unchanged behaviour: the same messages are logged, the same streams are closed on the same paths, and no now-unused imports are left behind.

StreamHandler handles a request by sending a response header through the channel. Depending on request.flagBits, it then either writes incoming data to a FileOutputStream opened with FileUtils.openOutputStream, or streams a file back out. Every log line in it is built as new StringBuilder().append((Object) "literal").append(...). The send path closes fileInputStream with StreamUtil.closeQuietly((Closeable) fileInputStream) twice: once in the Throwable catch before rethrowing, and once after the try block. The receive path already calls StreamUtil.closeQuietly(fileOutputStream) in its finally block without any cast. That shows the uncast form already compiles against whatever overload closeQuietly accepts.

Neither kind of cast does anything useful. Casting a String literal to Object sends the call to StringBuilder.append(Object). That overload ends up going through String.valueOf, so the output is the same text. The Closeable cast only widens a stream type that already implements Closeable. The existing uncast calls, such as the one on fileOutputStream and the ones on reader and inputStreamReader in DeviceUtils, show that closeQuietly resolves without help. I still need to check that StreamUtil has no second overload that a FileInputStream or TarArchiveInputStream would match more specifically. If it does, dropping the cast could change which method runs. The calls that already compile without a cast suggest there is a single Closeable-taking version, but I will look at StreamUtil before assuming so.

I am keeping the StringBuilder chains rather than switching to plain string concatenation or a formatted message. Concatenation compiles to roughly the same code, but a full rewrite would touch every log line's shape and make the change harder to review. Dropping only the cast keeps each message byte-for-byte identical, and that is the one property I care about here. I am also leaving the control flow alone, including the nested flagBits checks that log "responseTask request type not know type:" in two places, and the catch blocks that swallow IllegalBlockSizeException and BadPaddingException. This is a tidy-up, not a behaviour change.

The same Closeable cast shows up across the codebase: AppManager, DeviceUtils, the tar unpacking workers, AppInstaller, TarPackThread and ScreenCapManager. Each of those files imports java.io.Closeable only to support the cast. Once every cast in a file is gone, that import becomes unused and should go in the same pass so no warnings are left behind. Before deleting the import in any file, I need to confirm that Closeable is not referenced anywhere else in it, for example as a parameter type or in a generic bound. I will grep each file rather than assume.

Some edge cases deserve a glance. closeQuietly is probably null-tolerant, because fileInputStream and fileOutputStream can still be null when an exception fires before they are assigned. Removing a cast does not change that, since a null passes through a cast unchanged. In AppInstaller the cast is on `in`. If `in` is declared with a type that is not Closeable, the call would fail to compile, so a clean build settles that question. The AppInstaller comments say closing twice is harmless, and that stays true because the close calls themselves are not moving.

There is no new behaviour to test, so the useful checks are about things staying the same. A build must succeed with no unused-import warnings in the touched files. Any existing tests around StreamHandler's send and receive paths should pass unchanged. If log output is captured anywhere, a check that the exception messages still read "readFileStream IOException " or "sendFileStream , BadPaddingException " followed by the exception message would confirm the Object casts were purely cosmetic.